The schedule-vacation store's helper flows and collectors, which sit outside the executor class, call its dispatch and publish members directly and read state fields as plain properties. They need a deliberate executor-level way to send messages and labels, so visibility can be tightened without breaking these helpers.

Right now deleteVacationFlow, handleDeleteVacationError, the collectors and the copy and change-plan flows all call executor.dispatch and executor.publish from outside ExecutorImpl. These members probably belong to the executor's base class and should not be reachable from top-level functions, which blocks making things internal, such as CompensationStoreFactory. I will give ExecutorImpl its own dispatchMessage and publishLabel that forward to dispatch and publish. Every external caller then uses those, whether a plain call or an extension receiver. The other option is to widen the original members, but that would expose them everywhere.

In the same pass, reading vacations becomes state().getVacations(), so the State declaration needs checking. The call order must not change. State() is still read fresh after each dispatch. The reset sequences keep their order, and OpenDoc labels still come before CloseDoc. Tests should check that each helper emits the same messages and labels in the same order as before.